The feed resort screen's names for the row delete callback are misleading. The handler and the adapter parameter read as a long-click item menu, and the holders' listener class has an unclear name, yet they drive the per-row delete and edit buttons. Rename them so they say what they do.

ResortFragment builds its delete callback as ItemMenuAction(this) and passes it to ResortAdapter. The adapter stores it as onItemLongClick. Its doc comment calls it a long-click handler, but it is really wired to the delete button. FeedViewHolder and GroupViewHolder attach a listener called EmClickListener to both the delete and edit buttons, with type 0 for delete and 1 for edit. None of these names says "delete button" or "button click", so anyone reading the code looks for a long-press that is not there.

I want a pure rename with no change in behaviour. ItemMenuAction becomes DeleteFeedClickAction, with its comment fixed to say it is the delete-button handler that routes to confirmDelete. The adapter field and parameter become onDeleteClick, and the holders' private listener becomes ButtonClickListener. Here I only swap the import and the constructor call. Other references to the old class probably exist and still need a look. Tests should only need to confirm that the code builds and that tapping delete still reaches confirmDelete.